In PlayerScreen, the accessors for Turret.linkTarget are called getLastKeyState and clearLastKey. Those names suggest keyboard state, but the value is the turret link target. Callers, including the save check for 199, are hard to read correctly. The accessors should be named for what they actually touch.

PlayerScreen has two small accessors. getLastKeyState returns Turret.linkTarget, and clearLastKey sets it to -1. Nothing about them involves a key. The misleading part is that handleKeyPress compares the result to 199 to decide whether to save. That makes it look like a key code check, when it really reads a shared static on Turret. I'm renaming both to getLinkTarget and clearLinkTarget, so the name says which field is involved. I'm keeping the doc comment about 199 meaning save. Behavior stays the same: the same read, the same reset to -1, and the same branch in key 5 that shows message 4 and calls writeState.

The callers have to move too. Game calls clearLastKey before moving the player, and GameMenu2 calls it inside its turret-tick loop. Both need the new name. Anything else that calls the old names still needs a look, and the compiler will flag it. A test should check that clearing leaves -1 and that a value of 199 still triggers the save path.